The data-usage monitor service is hard to read and fragile because it relies on bare literals. It fetches the usage-stats service by a raw string name, checks the importance reason code against 0, and singles out the system and phone uids as 1000 and 1001. The meaning of each of these should be clear from the code, and behaviour should stay exactly the same.

In DataStatMonitorService, getRecentProcess2 asks for getSystemService("usagestats"). The foreground-process scan keeps processes whose importanceReasonCode equals 0. The package loop treats uid 1000 and 1001 specially, so only the first package listed for each is processed. All of these are magic values that the framework already names: Context.USAGE_STATS_SERVICE, ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN, and android.os.Process.SYSTEM_UID and PHONE_UID. Their values match the literals, so swapping them in changes nothing at run time. It only states the intent and stops a typo in the string from slipping through.

I write Process with its full package name here. A bare Process reference in this file could probably be confused with java.lang.Process. The same cleanup runs through the activity and the graph widget, where literal modes, orientations, offsets and loop bounds get the same treatment. The dedup comment still says "uid 1000 and 1001", which stays accurate. There is no logic to test beyond confirming that the constants equal the old literals. A quick check that foreground detection and the per-uid dedup still produce the same package list is enough.